When a query is executed, preparation currently runs before the method name and arguments for that call are set, so it can work with stale values from a previous call. Re-preparing also leaves the old statement open. Each execution should prepare against its own method and arguments and release any earlier statement.

In `execute(int nBrowseMode)` the order is: close current statements, call `prepare(nBrowseMode)`, then assign `strMethodName = strMethod` and `vArguments = vArgumentsParam`, then run `executeQuerys()`. If `prepare` reads the method name or arguments (it probably does, to decide what to prepare or how to bind), it sees whatever the previous call left behind, or nulls on the first call. The fix is to move the two assignments ahead of `prepare`, so preparation uses this call's inputs. It is not enough to set them again inside `prepare`, because the fields are what the rest of the class reads.

In `prepare`, after `openConnections()`, `ps0` is reassigned from `conndbcenbdi.prepareStatement(...)` without closing any earlier instance. `closeStatements()` may already handle it, which still needs a look, but a null-guarded `ps0.close()` right before reassignment costs nothing and covers paths that skip it. A test should run `execute` twice with different methods and arguments and check that the second run uses its own values and leaves no open statement from the first.